Picking a QR code image from the gallery on the scan screen still goes through the app's old in-house image picker. Other screens, such as the personal-info avatar and the reimbursement forms, are moving to the shared third-party picture selector, and the old picker is on its way out. The scan screen should use the same picker as the rest of the app, keep its current look and limits (no cropping, the 80 KB size cap, the same colours), and decode the QR code from the real file path of the chosen image. It should not stop working once the old picker is gone.

Today the scan activity keeps a `PhotoPicker` config in `mImageConfig` and builds it in `buildImageConfig()`. Two click handlers, `qrscan_gallery_tv` and `choose_qrcde_from_gallery`, open the picker through `ImagePicker.getInstance().setConfig(...).pick(this, mGalleryCallback)`. The callback is an `ImagePicker.PickCallback` with two `onPicked` overloads. The single-`Item` one starts an `AsyncTask` that runs `QRCodeDecoder.syncDecodeQRCode(item.getName())`. The list overload is empty, so only a single pick is ever handled.

The need comes from the wider move to the luck picture selector. The other screens being moved now hold a `FunctionOptions` built with `FunctionOptions.Builder`. They open the picker with `PictureConfig.getInstance().init(options).openPhoto(activity, callback)` and receive `LocalMedia` objects through `PictureConfig.OnSelectResultCallback`. If this activity stays on `ImagePicker`, `PhotoPicker` and `Item`, it keeps the old picker alive for one screen. It also keeps decoding from `getName()`, which the inline comment already admits it treats as a file path. `LocalMedia` exposes `getPath()`, and that is what the decoder should receive. The comment above that line still talks about the item's name, so I should probably reword it while I'm there.

I'll follow the pattern the other activities use rather than add a local wrapper around the old API. The field type becomes `FunctionOptions` and the callback becomes an `OnSelectResultCallback`. I keep the existing split where `onSelectSuccess(LocalMedia)` does the decode and `onSelectSuccess(List<LocalMedia>)` stays empty. Both click handlers call `init(mImageConfig).openPhoto(this, mGalleryCallback)`. The decode task and its result handling stay as they are; only the source of the path changes. I could route through `PictureConfigFactory` like the reimbursement screens do, but that factory builds a multi-image config for forms. This screen wants its own options, so it keeps a local `buildImageConfig()`.

The harder part is the builder mapping, because the option names don't line up one to one. I carry over what clearly corresponds. Cropping stays off through `setEnableCrop(false)`, and the 80 * 1024 size cap moves to `setMaxB`. `tab_color_true` goes to the preview and complete colours, and `colorPrimary` goes to the preview-bottom and bottom backgrounds. Preview stays enabled, and the values of 3 go to `setImageSpanCount` and `setGrade`. I use `setType(1)`, `setSelectMode(2)` and `setMinSelectNum(0)`, with crop and compress sizes at 0. I still need to confirm in the library that select mode 2 means a single pick. If it means multiple, only the empty list callback would fire and nothing would decode.

One thing needs a look. `PersonInfoActivity` passes `ContextCompat.getColor(...)` values to these colour setters, while this screen passes resource ids directly. I should check what the setters expect so the title and bottom bars don't render with odd colours. The other screens in the migration need the same treatment: `Item` to `LocalMedia`, `setSelected` to `setSelectMedia`, and the adapter refresh calls replaced with the standard notify methods. Once nothing references the old picker classes, they can probably go.

For testing, I'd pick a single image containing a QR code from either gallery entry point. I'd check that the picker opens with cropping off, and that `syncDecodeQRCode` receives the full path from `getPath()` and returns the expected text. Picking an image without a QR code should still go down the existing failure path. A test should also confirm that a single selection reaches the single-item callback and not the empty list one. It should show that a file larger than the 80 KB cap is handled the way the old picker handled it.